The deep-links service in the messaging module no longer builds. It still uses the old metrics types and the old default-timeout helper, both replaced by the SDK's API metrics and timeouts. It should build on the current ones and keep its behaviour, so messaging compiles again.

DeepLinksServiceImpl pulls in com.netflix.games.defaultTimeout and the Metrics/MetricsLogger pair from com.netflix.games.metrics. It takes a MetricsLogger, overrides metrics and tag, and implements Metrics next to DeepLinkProcessedReporter. Those names no longer resolve. The SDK now has ApiMetrics, which carries debug(tag, message), and ApiMetricsReporter, which carries metrics and tag plus the logD, info, logResult and logFailure helpers. The timeout now comes from Timeouts.timeout.

The least invasive fix is to import ApiMetricsReporter as Metrics and ApiMetrics as MetricsLogger, matching what the sibling messaging files are getting. The class body then stays as it is, and its overrides of metrics and tag already fit ApiMetricsReporter. I could rename every usage instead, but the aliases keep this file consistent with the rest of messaging.

Timeouts.timeout apparently returns a duration rather than a Long, since it exposes inWholeMilliseconds. I could change the timeout parameter's type, and callers such as DeepLinksFactory, which pass no timeout, would not have to change. I keep it a Long and convert with inWholeMilliseconds, which drops any sub-millisecond part.

A test should pin down that a service built with default arguments gets Timeouts.timeout() in whole milliseconds, and that traces go out under the "DeepLinksServiceImpl" tag.